The invoice registration UI test also posts straight to the invoice-apply endpoint to check that the server refuses already-invoiced lines and repeated invoice numbers. That is the backend's rule, not the screen's, and it never goes through the activity. The app tests should only cover what the app does, here the form checks, and the test name should say so.

Today registrationChecksTheFormAndTheServerRefusesLinesAlreadyInvoiced drives InvoiceRegisterActivity first. Clicking tv_right with no invoice number shows "请输入发票号码". After ticking RK202603150003, an amount mismatch shows "输入的发票金额未和已选金额保持一致". The test then leaves the screen. It fills a map from TestSupport.session() and posts to supplierSearch/invoiceApplyAdd itself, asserting "入库明细不存在或已登记发票" and, with another invoice number, "发票号码已登记". That second half tests the server's contract through a side door, so a failure there says nothing about the activity. The same pattern is in HttpUtilTest, which checks login refusal and a 401 for an unknown token through raw posts, so I'm treating this as one cleanup across the suite.

I could drive those refusals through the UI instead. But the screen only relays whatever message comes back, and the form checks already cover the app's own logic. So I keep the form assertions unchanged, drop the direct posts, and rename the test to registrationChecksTheForm. The Map import then goes unused and must go. I still need to check whether TestSupport.post and session have other callers before deciding anything about TestSupport itself.